The connection menu's QR-timeout dialog is built with the app's own dialog builder from app.dialog, and its message is set by reaching into the builder's internal params and context. That wrapper is being dropped across the app in favour of the standard AndroidX AlertDialog. This dialog should use the standard builder too, with the same title, message, buttons and non-cancelable behaviour as today.

Right now, in ConnectionStateRunnable, the timeout branch creates an app.dialog.AlertDialogBuilder from f.getContext(). It sets the title through the builder. For the message, it reads builder.params, a DialogParams object, and assigns params.message from params.context.getText. That reaches into the wrapper's internals, so this code depends on both AlertDialogBuilder and DialogParams. Other files are moving their dialogs to androidx.appcompat.app.AlertDialog. Some are Java and call AlertDialog.Builder directly. The Kotlin ones import it under the old names. Probably the aim is to retire the app.dialog classes.

Here I switch to AlertDialog.Builder and call setMessage with the string resource id. That resolves the text from the same context and drops the need to touch params. I keep the null-context check on f.getContext(). The positive button with MultiActionClickListener(f, 7) and the setCancelable(false) intent stay as they are. Those builder calls (setPositiveButton, setNegativeButton, setCancelable, show or create) also exist on the AndroidX builder. Still, the rest of the chain should be checked to confirm it compiles, in particular anything that expects an AppDialog return type. A quick check: on QR timeout the dialog shows the title, the message and both buttons, and back does not dismiss it.